In the account preferences helper class, several getters read a value from SharedPreferences, often deserialize it with Gson, store the result in a local variable, and then immediately return that variable. This pattern shows up in the identity info map, the int getter, the hide list, the user info, the course bean, the all-course map and both splash getters. It adds noise and triggers "redundant local variable" inspections. I want these getters simplified so each one returns its value directly. Behaviour, return types and stored keys must stay exactly as they are.

Right now each affected getter follows the same shape. It fetches the SharedPreferences for Constant.SHARE_BASE_PATH and reads a string or int by key, such as IDENTITYINFO, HIDE_BEAN, USER_BEAN, COURSE_STA_BEAN, ALL_COURSE_STA or SPLASH_BEAN. For most of them it then builds a TypeToken type and calls gson.fromJson. The result goes into a local such as map, data, hideList, userInfo, courseListBean, splashImgBean or splashBean, and that local is returned on the next line. The locals serve no purpose. They are never logged, checked or changed, so they are pure boilerplate, and the IDE flags them.

My plan is to inline each of them: return sharedPreferences.getInt(mark, 0) and gson.fromJson(...) directly. The one thing to watch is generic inference. With the typed locals gone, fromJson(String, Type) is a generic method whose type is inferred from the enclosing method's declared return type. That means ArrayList<String>, HashMap<String, String>, UserInfo, CourseListBean, SplashImgBean and SplashInfo all still infer correctly with no cast. The identity map uses fromJson(string, Map.class), which returns Map and matches the raw Map return type as before. I am keeping the TypeToken locals, because inlining them into the call would hurt readability and gain nothing.

Edge cases stay identical. A missing key still yields null json, and Gson's fromJson with a null string still returns null, as before. An empty IDENTITYINFO default of "" behaves exactly as it did, since the same call runs. getInt still defaults to 0. No caller can tell the difference, because signatures and semantics are unchanged, so nothing else in the project needs to change. I also leave the unused Context parameters alone, because removing them would touch call sites.

No new test is really needed for a pure refactor. If anything, a round-trip check would be worth having: save a UserInfo or a hide list, read it back and get equal content, and read an absent key and get null. That would pin down that the inlined returns keep the same deserialization results.